Import blocks across the test sources are ordered inconsistently. Static imports sit at the top in some files, and stray imports are out of place in others. I want one layout used everywhere: grouped imports with blank lines between groups and static imports last. That keeps import-only churn out of future reviews.

In this console runner, the static import of shadowOf sits above the android imports. After that, app, backend, driver, java and org.robolectric follow in a single run with no separation. The other test classes have the same problem, and some have worse drift. In HandlersTest the androidx import trails after org.robolectric. In FindJobsTest the kotlinx.coroutines.flow and androidx.lifecycle imports are mixed in among unrelated packages. I'm settling on one convention. Non-static imports come first, grouped by top-level package, with a blank line between groups: android, androidx, app, backend, driver, java, kotlin, kotlinx, org. Static imports go in a final group.

This is purely reordering. No import is added or dropped, so behaviour can't change. What I do need to check is that every touched file still compiles and its tests still run. I'll probably also look at whether the formatter or IDE settings should encode this order so the drift doesn't come back.